The region picker test only checks that the hospital list narrows. It never checks that the province rows actually draw with visible names at a sane height, or that tapping one fills the city list. A layout or click-binding regression in the picker would pass unnoticed. The test should cover both.

Right now the test in SearchFlowsTest opens the RegionSelectionActivity picker, narrows the hospitals, and asserts that every hospital_name starts with "北京". It never lays out recycler_view_left, so the province row layout and its click wiring go untested. Under Robolectric a RecyclerView that is never measured has no children, so I have to measure and lay it out myself. I'll use fixed exact specs, 200 wide by 1600 tall, then take a child directly. Other screen tests use a shared drawnRows helper, but that lives in the ask test support. The explicit measure/layout is simple enough to inline here.

I take child index 1 as Beijing. That probably depends on the fixture's province order, and I should confirm it before relying on it. For that row I assert three things: city_name has non-empty text, the height is positive, and the height is under 400 so a row can't balloon. Then I call performClick, idle, and assert that recycler_view_right's adapter reports at least one item. The check is chained after the existing assertions, so it reuses the same picker instance.